The generated database implementation for HondaPowerDatabase does not fit the stock Room and SQLite libraries the app now builds against. It expects a framework-specific database in schema validation, requires the framework helper factory, and never creates tables or records a schema identity. Its validation messages also name entity classes from the old package. I want this class to follow the standard Room contract. On a fresh install it should create all three tables and record the schema. Later opens should be validated, and any configured helper factory should work. Without this, the database layer cannot build or open.

Right now createOpenHelper builds a RoomOpenHelper whose anonymous Delegate overrides only onValidateSchema, and that method takes a FrameworkSQLiteDatabase. After building it, the method casts config.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory, which only serves as a type check. It then constructs a FrameworkSQLiteOpenHelper directly. clearAllTables reaches into the openHelper field. The ValidationResult calls pass the message first and the flag second. The overrides are getAutoMigrations() with no arguments and getTypeConverters(). None of that matches the RoomDatabase and RoomOpenHelper API the DAOs and DatabaseBuilder are moving to. The builder no longer assigns database.openHelper or matches auto-migration specs itself. It hands a standard DatabaseConfiguration to the library and expects the library to drive this class.

The deeper problem is that the delegate has no create path. Nothing here writes the maintenance or notification tables on a first open, and nothing inserts a row into room_master_table. Nothing drops the tables for a destructive migration, and nothing hooks the invalidation tracker when the database opens. So I am filling in the full Delegate. I construct it with version 2, and I still need to confirm that matches the version declared on HondaPowerDatabase. createAllTables issues the two CREATE TABLE statements, whose column types and nullability must match the TableInfo definitions in onValidateSchema. It leaves maintenance_calendar to HondaPowerDatabase.SCHEMA_CALLBACK.migrate, so a fresh install and a migrated install share one definition of that table. The existing comment already warns that those columns must agree with CreateSchemaCallback. Then it creates the master table and inserts the identity hash. dropAllTables removes all three tables. onOpen stores the database in mDatabase and calls internalInitInvalidationTracker.

I am keeping the identity hash in one private constant and passing it as both the current and legacy hash. That way an existing database stamped with it passes the identity check, while a database without the row probably falls back to onValidateSchema. I considered keeping the framework cast and direct FrameworkSQLiteOpenHelper construction, since the builder still passes a FrameworkSQLiteOpenHelperFactory. But going through config.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration is what the library contract expects. It also stops this class from failing if another factory is ever configured, such as an in-memory one in tests.

The smaller changes follow from the same API. onValidateSchema takes a SupportSQLiteDatabase. ValidationResult takes the boolean first. clearAllTables goes through getOpenHelper(). getAutoMigrations accepts the spec map and still returns an empty list. The converter map method becomes getRequiredTypeConverters. The mismatch messages should name the entities that now exist: app.maintenance.entity.Maintenance, Notification2 and MaintenanceCalendar. The last of those I still need to check exists under that name. I also need to confirm that mDatabase and internalInitInvalidationTracker are reachable from this subclass in the Room version in use.

For edge cases, the null-context check must stay ahead of building the helper configuration. CREATE TABLE IF NOT EXISTS keeps createAllTables harmless if the schema callback or an earlier partial run already made a table. Validation still stops at the first mismatching table, in the order maintenance, notification, maintenance_calendar, so only that table is reported.

A test should open a fresh database through the builder, ideally with an in-memory factory. It should check that all three tables exist, that room_master_table holds the hash, and that validation passes. A second open of the same file should succeed without re-creating anything. A test should also confirm that clearAllTables empties every table. Finally, altering a column on disk should yield a failed validation whose message names that table and its entity class.